The profile administration service and the user profile access service are full of explicit casts on values that already come back with the right type: the IS client and publisher obtained from GHNContext, the queries built by the IS client, the generic resource, and the WS-Resource key read from the resource. These casts add noise, draw redundant-cast warnings, and make the real type flow harder to read. I want them gone so that both services read cleanly and compile without those warnings, with no change in how they behave at run time.

Right now the profile administration service fetches an ISClient, an ISPublisher and a CYTATOGenericResource from GHNContext.getImplementation and casts each result to the class it just passed in. It does the same with client.getQuery for GCUBERIQuery, WSResourceQuery and CYTATOGenericResourceQuery. In the user profile access service, every read and write of the stored document casts resource.getID() to GCUBEWSResourceKey before calling getValue, and that is the only reason that class is imported there.

These look like leftovers from when the lookup and query methods returned a plain Object or a base type. getImplementation and getQuery are probably typed on their Class argument now, and getID probably already returns the key type, so the casts restate what the compiler knows. I will confirm those signatures before relying on this. If any of them still returns a wider type, dropping that cast becomes a compile error rather than a silent change, so the build settles it. Suppressing the warnings or leaving the casts in place would only hide this. Letting the declared types carry through is cleaner and means a real mismatch shows up at compile time instead of as a ClassCastException.

Behaviour should not move. The surrounding try/catch blocks stay as they are. A failing getImplementation call still becomes a CYTATORetrySameFault with the same messages, and query conditions, scopes and execute calls are untouched. The document name used by SMSUtils.getDocument and SMSUtils.updateDocument is still the key's value. In the user profile access service I also drop the now-unused GCUBEWSResourceKey import. I should check whether other classes in the project cast these same calls, and clean them the same way if so.

For testing, the main check is a clean compile with no redundant-cast warnings in either class. Beyond that, a test should pin down that the profile is still read from, and written back to, the document named by the resource key's value. It should also confirm that the DefaultUserProfile lookup by /Profile/Name still finds an existing resource or creates a new one as before.